Registration has two problems. A wrong SMS verification code does not reliably block sign-up, because the verification-code branch in the register click handler is tangled, so "验证码错误!" does not gate registration as it should. Also, the register and login requests and the code response are written to the log in full, including the password digest and the received code. Wrong codes should be rejected before registering, and neither the password digest nor the code should appear in the log.

In RegisterActivity the sure-button handler has misplaced braces around the empty-code and wrong-code checks. The "验证码错误!" test against codeInfos.get(0).getYzm() is not a clean else-if followed by the call to registerUser(), so a mismatched code does not cleanly stop registration. I'll restructure it into one if/else-if chain that returns on either failure and otherwise falls through to registerUser(). The same handler logs "smssdk:code:" plus verifyCode, and elsewhere Log.e prints the encoded request data for "registData" and "login" and the onError URL with "&data=", while Log.i prints the raw "coderesponse:" body. The request data carries the password digest and the response carries the code. DataCodec.encode probably doesn't hide the digest text, so I'll stop logging those payloads rather than rely on the encoding, and keep short markers like "sent" so the log still shows what happened.

The test must change with the fix. It currently types a wrong code after the SMS auto-fill and then expects "注册成功" with the wrong code still in the field. That only passes while the check is ineffective. I'll type the wrong code before the SMS broadcast arrives. Then the auto-fill replaces it with the real code, and success is checked against a correct field. At the end I'll assert through ShadowLog that no log message contains DigestUtil.md5Hex("123456"), which pins the digest-logging fix.